In DialogUtils, the lookups of the `shut_downs` view still wrap `view.findViewById` in an explicit `(View)` cast. `findViewById` already returns a View, so the cast is redundant noise that lint flags. It should be dropped without changing how either dialog behaves.

Two dialog builders in DialogUtils look up `R.id.shut_downs` and assign it to a `View` local. Each wraps the call in `(View)`. `findViewById` already returns View, so the cast does nothing at runtime and only adds warning noise. I drop it in both places. The `(LinearLayout)` casts on the neighboring lookups stay, because those are real downcasts to a subtype. I am also leaving the surrounding click-listener wiring as it is.

This is part of a broader pass removing unneeded casts elsewhere. Examples are `(Activity) context` passed to `Glide.with`, and `(Activity)App.getContextObject()` passed to `NavigationHelper.LoginTypeActivity`, with the then-unused `android.app.Activity` imports removed. Here no import depends on the cast, so nothing else in this file has to change. Behavior is identical, so there is no meaningful new test. The check is that the file compiles and both dialogs still find `shut_downs` and respond to taps as before.